In the SMS confirmation success handler, a local user variable shares the name `u` with the outer user it shadows. This forces a comment explaining which `u` is meant and invites mistakes when the code is edited. The names should make that obvious without any note.

Today the handler saves the session and then writes NEWUID from `u.countryCode` and `u.mobile`. Those fields come from the outer `u`, because the local `YoUser u` is declared on the next line. That local holds the user parsed from the "user" JSON object via `YoUserDao.parseJsonObj`, and it is saved before moving to `ConfirmFragment`. Which `u` is meant depends on declaration order, which is why a comment is needed. If someone moved the NEWUID line below the declaration, it would silently read from the server user instead.

I'll rename the local to `serverUser` and drop the explanatory comment. Renaming the outer `u` instead would touch more code. Behaviour should not change. NEWUID still comes from the outer `u`, and the parsed server user is what gets saved. A test should pin exactly that. The same kind of shadowed or reused names are being cleaned up in the web service and share code too.